The monitor screen's exposure, preset and shooting state, plus its info and menu panels, are declared on the device-specific MonitorFragment that extends BaseDeviceFragment. They belong with the other MonitorFragment class, alongside the overlay controller, gesture handler and toast presenter. Code that expects them there cannot reach them. They should live in one place, so that every caller sees a single, consistent set of monitor state.

Right now the MonitorFragment extending BaseDeviceFragment holds exposureState, presetState, shootingState, infoPanel and menuPanel. These sit among a long list of public dialog, presenter and controller fields. The other MonitorFragment class already carries overlayController, gestureHandler and toastPresenter. Those are the shared pieces these five fields naturally sit beside. Leaving the five fields on the device fragment means two classes with the same simple name split what is really one screen's state. Anything written against the other class cannot find them.

I am moving all five declarations together, keeping their types and names unchanged, rather than duplicating them. Duplicates would let the two copies drift and leave callers unsure which instance is live. The remaining fields, such as focusState, recordingState and levelMeterState, stay where they are. Every read or write of the moved fields probably needs a look, because it has to resolve against the other MonitorFragment after this. Any code that assigns them during setup of the device fragment also has to be pointed at the right object. A check should pin down that these five fields are present only on the other class, and that whatever initialises them still does so.